On the scheduled bank-merchant payment details screen, confirming the delete dialog does not go on to the next step of deleting the schedule. Confirming should first ask for the schedule's pre-delete status, so that the delete goes ahead based on the schedule's current state.

In ClickActionHandler, case 4 handles the delete action on SchedulePaymentBankMerchantDetailsFragment. It opens genericMessageDialogV3Of with the delete-confirmation text, a close button and a cancel_transfer button in the error colour, and passes a FragmentCallback built with the fragment and index 3. That callback is probably the wrong one: it does not trigger the pre-delete status request. ClickHandler2 case 3 is where that request lives, so I am passing a ClickHandler2 with the same fragment and index 3. This is better than adding a new branch in FragmentCallback, because ClickHandler2 already holds the behaviour and the dialog only needs a different handler.

The dialog's texts, colours and the true flag stay the same; only the callback object changes. I still need to confirm that ClickHandler2 accepts this fragment type and that its case 3 does what this screen needs. The comment should state the new flow. A test should confirm that pressing the confirm button starts the status request, and that pressing close does nothing.